The progress calculations in CSVCreatorPython carry casts that do nothing. They clutter the arithmetic and set off redundant-cast warnings. Tidy these expressions so the warnings go away, and keep every progress percentage exactly as it is now. Other files get the same cleanup.

Both the analysis-progress method and getNumClearedProgress already cast the numerator to double before dividing. The clear-analysis branch also multiplies m_numFiles by 2.0d. In Java, a double on one side of a division or multiplication promotes the other operand, so the extra (double) on m_numFiles changes nothing. It only adds noise and a compiler or IDE warning. I drop those denominator casts and leave the numerator casts alone, because those are what keep the division from being integer division. The outer (int) truncation and the * 100.0d scaling also stay.

Since the values are unchanged, the edge cases behave as before. If m_numFiles is zero, the division still yields NaN or infinity, which then goes through the int cast. A test can pin down a few percentages: with clearing, 10 files, all cleared and 4 analyzed should give 70. It should also check the cleared-only value and the value without clearing, and that they match what the methods return now.